The statistics report and the export sheet are fed the raw list of game records. The home screen shows the records as the linked accounts add them up, and when same-platform merging is on it shows a group of accounts that own the same game as one card. The report and the export ignore this. One game owned on two Nintendo accounts counts as two games in the report, and the export does not match the home screen either. Both should count games and hours exactly as the home screen shows them.

Right now GameNotesRoot passes all.value, the stored records, straight to StatisticsSheet and to IOSExportSheet. The home already uses samePlatformAccountGroups(all.value, sources) to decide which same-platform records collapse into one card, so the merge logic exists. It is just never applied to what statistics and export see. The test case shows the problem: the same game on two accounts, 10 hours each. The report should say one game and 20 hours total, but on raw records it probably counts two games.

I'll build one derived list, archiveGames. It runs all.value through projectGames with the sources, then through projectSamePlatformAccounts with the sources and mergeSamePlatform.value. It is remembered on those three inputs so a toggle of the merge setting recomputes it. Both sheets get this list. I prefer this to giving each sheet the sources and the merge flag and projecting inside it. The second way would copy the home's rules into two more places, and they could drift apart. One projection in the root keeps home, report and export in agreement. When merging is off, the same call should still apply the per-account projection and leave same-platform groups unmerged. Other uses of all.value, such as the same-platform groups, keep using raw records. I still need to check that the export renderers accept the projected records, since they get whatever the user picks from that list.

The test should set up two Nintendo accounts with the same game on Switch at 10 hours each, mark the pair as already prompted, turn the merge on through the view model, and open the statistics. It should then check that the total game count shows 1 and that the total play time contains 20.